ClassAliasMap builds its two lookup tables, _mappings and _strMap, through the helpers g0_2.i and s_2.a from the os and ps packages. Those names say nothing about what the calls do, so anyone reading the class has to go chase them down. The class should build its maps through the standard Kotlin library calls that other code will recognise. The keys, values and behaviour must stay exactly as they are. Several sibling mapper classes need the same treatment.

ClassAliasMap is a singleton. It holds two static maps: _mappings, keyed "0" through "7", and _strMap, keyed by six three-character codes. Both map to names such as R_6cs_A and N_6cs_B. It also holds a SALT string. Each map is built by passing pair objects from s_2.a into g0_2.i. From how they are used, s_2.a probably makes a pair and g0_2.i probably makes a map from those pairs. That is the role TuplesKt.to and MapsKt.mapOf play in the Kotlin standard library. I want to switch to those names, but I still need to confirm the helpers really match them, including that iteration order is kept and the resulting map is read-only.

I am keeping the map literals as they are and only replacing the calls. I considered rewriting them with HashMap and put, or with Map.of. Both would change the kind of map the code gets back, and Map.of also has a different set of edge cases. The repeated values in _mappings matter here: keys "6" and "7" give the same names as "0" and "1". Duplicate values are allowed in a map, so this is fine. Duplicate keys would be a different matter, since mapOf keeps the last one, but no key repeats in either map.

The same swap is needed in the sibling classes AliasMapper, SymbolMapper, A_6cs_D, KeyMapper and KeyTranslator. KeyTranslator also calls m_2.e for its null check, and that becomes Intrinsics.checkNotNullParameter. Kotlin's standard library must be on the classpath, and I need to check whether anything still uses the os and ps helpers. A test should confirm that every key in both maps gives the same value as before, and that a key missing from the maps still gives null.